The paged page list screen builds its box layout through a handful of helper calls with unclear names: one materializes the modifier, one reports a wrong applier, one writes node properties, and two supply and use the box scope. They are not the standard Compose API, so the code is hard to read and review, and it is tied to helpers that may not stay available. I want this screen to use the standard Compose runtime, UI and foundation calls for these steps. The list, its padding and the pull-to-refresh indicator should look and behave exactly as they do today.

Right now `PagedPageListContent` emits its box node by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, gets a content lambda from `x1.r.a(modifier)`, and calls `h.a_2.A()` when the applier is not an `Applier<*>`. It writes the measure policy and locals through `j3_2.a`, takes its box scope from `androidx.compose.foundation.layout.c_2.a`, and, when `listView.pullToRefreshEnabled` is true, places the refresh indicator with `boxScope.a(companion, Alignment.TopCenter)`. Each of these matches a public Compose call. The matching calls are `modifierMaterializerOf`, `invalidApplier`, `Updater<ComposeUiNode>(composer).set`, `BoxScopeInstance`, and `align` called inside the box scope. The unclear names hide that match.

I am swapping each helper for its public equivalent, one for one, and leaving the order of the emission steps alone. The reusable-node start, the inserting versus `useNode` branch and the key-hash condition stay as they are. The modifier still goes through the materializer. Both `SetMeasurePolicy` and `SetResolvedCompositionLocals` are still applied. For alignment I use `with(boxScope) { companion.align(Alignment.TopCenter) }`, because `align` is a member extension of `BoxScope` and cannot be called from outside the scope. Rewriting the whole block as a plain `Box { }` call is another option. But the hand-written emission keeps the group keys and node handling unchanged, so this step stays behaviour-neutral.

Some calls keep their unclear names for now: `h.b_2.b`, `com.google.android.gms.measurement.internal.a_2.e`, `d0.a_2.a` and `o0.f_2.a`. I am not touching them here. I assume `j3_2.a` has the same "write only when the value differs" rule as `Updater.set`, and I want to check that before relying on it. I also need to confirm that `invalidApplier()` throws the way the old call did, so execution does not carry on after a bad applier. The `s0.j3_2` import goes, and imports for the four public names come in.

The same pattern appears in `PageListContent`, `PageDetailTitleContent` and `PageDetailTextContent`. In the text content, `c0.c_2.c` becomes `Arrangement.Top`. Those files should get the same treatment so the project stops depending on `j3_2`. A test should render the paged list with pull-to-refresh on and then off. It should check that the indicator sits top-centre only when enabled, and that recomposition with a new measure policy or new locals updates the node.